The back-navigation click handlers in ClickHandler6, for the voicemail-forwarding and permission screens, store their activity in a variable of type ViewModelOwner. They then call getOnBackPressedDispatcher() on it, which belongs to the activity. The toolbar back buttons on these screens should reliably trigger the standard back-press behaviour.

In cases 8 and 14 of ClickHandler6, the handler casts target to ForwardVoicemailAsVoicemailActivity or PermissionActivity. It then stores the result in a local typed as ViewModelOwner and calls getOnBackPressedDispatcher().onBackPressed() through that local. The back-press dispatcher belongs to the androidx ComponentActivity API. A view-model owner type is the wrong abstraction for it and probably does not expose that method at all. The fix is to type these locals as androidx.activity.ComponentActivity and import it.

I could type each local as its concrete activity class instead. The shared ComponentActivity type makes it explicit that only the dispatcher API is needed. It also matches the same fix in ClickHandler5. There, case 8 gets the same retyping, and the obscure dispatcher call c() becomes onBackPressed(). This relies on both activities being ComponentActivity subclasses, which I should confirm. The logger and navigationFlags reads stay as they are. A test should click each toolbar back button and check that the dispatcher's back handling runs.